The activities built on BaseMvpActivity override lifecycle hooks whose names no longer match the base class. That breaks the build, or leaves setup code that never runs. RepostStatusActivity's view setup and input listeners need to hook into the current base-class lifecycle so the repost screen initialises as before.

RepostStatusActivity overrides initView, which calls super.initView, attaches the presenter and applies optSetFitWindow to mPanelBoss. It also overrides initListener, which wires up the TextWatcher on mInputEt among other things. The sibling activities renamed in the same effort move their initListener bodies into initData, and their retry and event hooks into getRetryAction and observeEvents. That tells me BaseMvpActivity's hook set has been renamed. The old names here would fail to compile as overrides, or would silently stop being called.

I rename initView to initViews, including its super call, and initListener to initData, leaving both bodies untouched. I don't rename the base back, because the other activities already target the new names. I still need to check that initViews runs before initData in the base, since the listeners rely on views. A test should open the repost screen, type text and confirm the counter still updates.